The message test class mixes its real subject with checks on unrelated classes. Its pay-messages test does verify that the Alipay refund message survives serialization and rejects bad fields. But it also round-trips the Alipay refund-notify message and the WeChat transfer and transfer-result messages, which drags in the external `com.wechat.lang.CheckName` enum. A separate test round-trips APNs push messages. The class should cover only the refund message and the search messages, with test names that say so. A failure there should point at those classes, not at pay or push code with its own dependencies.

Today `payMessagesSerializeAndRefundMessageValidates` does two jobs. It round-trips an `AlipayRefundMessage` and checks its getters and validation: a null `batchNum` must raise `CommonException`. It then builds an `AlipayNotifyParams` map and round-trips an `AlipayRefundNotifyMessage` through it. It round-trips a `WechatTransferMessage` built with `CheckName.FORCE_CHECK` and a `WechatTransferResultMessage`. A separate `pushMessagesSerialize` wraps two `PushMessage` objects in `PushMessages` and checks the size and element type after a round trip. Because of all this, the class imports from the apns and wechat packages and from an outside library. Its pass or fail hangs on code that has little to do with the refund and search messages I want it to guard.

The plan is to narrow the class rather than spread it further. I keep the refund round trip and the validation block exactly as they are and rename the method `refundMessageSerializesAndValidates` so the name matches what it checks. I drop the notify, transfer and transfer-result assertions along with `pushMessagesSerialize`, then prune the imports that only those blocks used. That leaves `AlipayRefundMessage`, `LexiconMessage`, `SensitiveWordMessage` and `CommonException`. I could instead split the pay and push checks into their own test classes. But the aim is to stop this class depending on them, and any home for those checks is a separate decision. The sibling test classes for view objects, converters and Ro objects are being narrowed the same way, so this fits.

One thing to watch is `Arrays`. Only the push test used it in the lines I touch. The other tests in the class may still need it, so I have to check whether it can go or must stay. The `roundTrip` helper and the `java.io` imports stay, since the refund round trip still depends on them.

The remaining test should still pin down every refund field after a round trip. It should also keep the failing-construction cases, including the null `batchNum` that must throw `CommonException` rather than be accepted. The lexicon and sensitive-word tests elsewhere in the class stay untouched. After the edit, the class should compile without the apns, wechat or `CheckName` types.